The coin-details repository returns mutable lists for coin forking data and coin news/FAQ results. Callers have no reason to modify these lists. The repository should hand out read-only lists, so that the data it returns cannot be changed by accident and matches how other callers now type their data.

In CoinDetailsRepository, requestCoinForking and the news/FAQ request forward straight to coinDetailService. They are declared as returning Result<MutableList<BifurcationData>> and Result<MutableList<NewsFaqBean>>. The repository does nothing with these lists beyond passing them on. The mutable type only tells callers they may modify data the repository produced. Elsewhere the code is moving the same way: a layout's setData now takes List<DiscoverIndex.Marketcap>. I will narrow both repository return types to List. The plainest route is to have coinDetailService.coinForking and requestCoinNewsFaq return List too. I prefer that to casting or copying with toList in the repository.

The service interface declarations probably need the same narrowing, or the return statements may not compile. I also still need to check every caller of these two methods. Any caller that adds, removes or sorts in place would break. Those callers need their own mutable copy, for example one made with toMutableList. Adapters that accept MutableList may need their parameter types loosened. A test should check that forking and news/FAQ results still reach their screens unchanged, and that the "coin" first argument is still forwarded along with the others in order.